SurveyCreateActivity, like other screens, starts SelectUsersActivity with the bare request code 4 and checks that same literal in onActivityResult. A comment is the only thing keeping the two in step. Request codes should have one shared, named definition so that launchers and result handlers cannot drift apart or collide across the app.

Right now SurveyCreateActivity launches SelectUsersActivity with startActivityForResult(intent, 4). In onActivityResult it matches requestCode == 4, then clears selectedParticipantsList and refills it. The only link between the two numbers is the comment "Request code 4 must match the check in onActivityResult". EventCreateActivity uses 4 for the same picker. Camera uses 1, 2 and 3 for the album, capture and crop. Some feed screens reuse 9000. Any change to one side breaks the other without warning, and the numbers can't be read at a glance.

I'll move to the shared RequestCodeUtils class in the utils package. Both the launch and the check will use RequestCodeUtils.SELECT_USERS. I'm keeping a shared class rather than a private constant per activity because the same picker code is used across activities, and Camera needs its own set. SELECT_USERS probably has to keep its current value, 4, and the codes in the class must stay distinct from one another. Camera's switch also needs them to be compile-time constants. The comment about code 4 should be reworded or dropped. A test should confirm that a RESULT_OK return from the picker still replaces the selected participants.